PackagePresenter and several sibling presenters call RxJava and RxPermissions through single-letter method names such as b(...) and a(...). Nobody can tell what they do, and they don't match the libraries' documented API. The calls should use the library's real, readable method names, with behaviour unchanged.

In PackagePresenter, the packages request from repository.getExaminationHospitalPackages(stationId, pageNo, 10) is hooked to its RxSubscriber with .b(...). The resulting Subscription goes into the composite with subscriptions.a(subscription). unsubscribe() calls subscriptions.a() with no arguments. From context these are subscribe, add and clear on RxJava's Observable and CompositeSubscription. Anyone reading or changing the presenter has to guess that, and the one-letter names probably won't line up with the library as published. So I'm renaming them to subscribe, add and clear. The callback bodies stay exactly as they are.

I'm choosing clear() and not unsubscribe() for the no-argument call. That keeps the composite reusable, so a later subscribe() on the same presenter can still add requests. The same mapping applies elsewhere: HospitalListPresenter, MedicalExaminationPresenter, InformationDetailPresenter and MinePresenter, including its field type and imports. It also covers UploadDeviceInfoUtil and WelcomeActivity's RxPermissions calls (request, subscribe, isGranted). The main check is that everything compiles against the real libraries. A test should confirm that unsubscribe() drops pending requests and that a new load still delivers results.